The repository has a wrapper for adding a live block word but none for removing one, so removal has no repository path with the usual threading. Two other wrappers, readMessageByType and receiveGift, carry names that do not match what they call (muting and unmuting a live user). Add the removal wrapper and rename those two so callers can use the names they now expect.

Today ApiRepository wraps addLiveBlockWord(roomId, userId) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but nothing wraps api.removeLiveBlockWord. I'll add a method taking roomId and word that forwards to removeLiveBlockWord with the same scheduler pair and returns Observable<DataEntity>. I could have callers reach the api directly, but that would scatter the io/main threading that every other wrapper here keeps in one place. The new name, fetchLoginPair, is unclear for what it does. It is the name the callers are set to use, so I keep it, and I'll note the mismatch in review.

readMessageByType forwards to muteLiveUser(targetId, messageId, type), and receiveGift forwards to unmuteLiveUser(roomId, giftId, count). Neither name describes that. I'll rename them to fetchDataByTriple and fetchDataByTripleU and leave their bodies, parameter order and return type alone. The nearby wrapper that passes a fixed 3 to muteLiveUser keeps its own name, so nothing collides. Every caller of the old names has to move over in the same change or the build breaks, and I still need to search for them. A test should check three things for each method: it calls the right api method, it passes the arguments in the same order, and it delivers on the main thread.